When a playspan result comes back with an error status, the Failure event produced by HandlePlayspanResultUseCase has a null callType instead of the caller's callType. Errors from this path should report the caller's callType, so failures can be attributed to the call that caused them.

When `result.errorStatus` is non-null, `HandlePlayspanResultUseCase` hands off to `handlePlayspanErrorUseCase.invoke`. It passes the error status, the developer message, `entrypoint`, `clientKey`, `shouldExtendPlayspan` and `updatePlayspanUseCase`, but never `callType`. The existing comment says plainly that the error use case then falls back to its default callType of null. The use case probably already receives `callType` as a parameter, since the fix refers to it directly. So any Failure built on this path loses the information about which call went wrong.

The fix is to pass `callType = callType` into the error use case and rewrite the comment to match. I do not want to change the error use case's null default, because other callers may rely on it. The success path is untouched. A test should feed in a result with an errorStatus and a specific callType, then assert that the returned Failure carries that same callType rather than null.